The envelope-selector screen for the Eidya game still fetches its user-facing text (swipe hint, continue button label, envelope pager label, and the missing-note error alert) from the older localized-strings provider. Neighbouring gift, card, remittance and Qitaf screens are moving to the newer provider at the same time. This screen should follow so that localized text comes from one consistent source across these flows. What users see and how the screen behaves, including the order of form validation, should stay the same.

Today EidyaGameEnvelopeSelectorFragment calls LocalizedStrings.getInstance().getString(...) in four places. It sets swipeInfo and continueButton text after fetchEnvelops, passes a label into GiftEnvelopePagerAdapter in initViewPager, and posts the error alert in onContinueClicked when the note field is empty. Each call uses a key from StringTable.decode with a fixed numeric id. I'm not changing those keys. The lookup goes through whichever provider instance is imported, so the fix is only about which provider is asked.

The other fragments in this migration make the same swap: import LocalizedStrings2 in place of LocalizedStrings and call LocalizedStrings2.getInstance().getString with the same key expression. I'll do exactly that here. I won't wrap the provider behind a helper or keep both imports, because a mix of providers on one screen is what I'm trying to remove. Swapping the import means any call site I miss fails to compile instead of quietly using the old provider. I should still search this file, and probably other callers the migration hasn't reached yet, for leftover LocalizedStrings references. I also need to confirm that LocalizedStrings2 can resolve the same decoded keys.

One thing must stay fixed. onContinueClicked checks the note before the name and reports only the first missing field, and that order must not change. A test should check that swipeInfo, continueButton and the pager label resolve to non-empty text through the new provider. It should also check that continuing with an empty note posts the note error and returns before the name check runs.